The address book click listener no longer fits the current APIs. The error dialog's retry needs to be handed over in the form the dialog now expects, and online status has to be refreshed through the shared address book repository instead of the view model's repository. Until both are fixed, the data-update flow won't build or retry correctly.

Right now AddressBookClickListener2 defines onAddressBookError, which dismisses the blocking dialog and calls host.showErrorDialog with a trailing lambda that reruns loadAddressBook. Once the list loads, it calls vm.repository.refreshOnlineStatus with an OnlineCidsHandler and an ErrorHandlerWrapper. AddressBookActivity is moving to a static AddressBookRepository.refreshOnlineStatus, and I'm not relying on vm.repository anymore. showErrorDialog probably takes a ScheduleCallback now, and since its retry hook is onReset I can't pass a lambda. Kotlin SAM conversion wouldn't help if ScheduleCallback is a Kotlin interface, so I'll write an object expression that overrides onReset and calls loadAddressBook.

For the refresh, I'll call AddressBookRepository.refreshOnlineStatus with the same handler and wrapper. That matches the activity, which does the same with OnlineCidsHandler and ErrorHandlerWrapper. The resultAction built from AddressBookListLoadedAction(host) and the onError = onAddressBookError path stay as they are. A test should check two things: a load error shows the dialog, and its reset reloads the list. A successful load should trigger exactly one online-status refresh.